JSON responses in SignManager, and in the other network callbacks, are parsed through an unclear class, com.f.a.f_2, called via a method named a. Nobody can tell what it is or how it behaves. Parsing should go through the standard Gson library, so the code is readable and predictable.

Right now parseSignBean and parseSignInBean read the response body into a string. They then build a com.f.a.f_2 and call its a method with the JSON and the target class, SignBean or SignInBean. The name tells me nothing about behaviour, and the same pattern is spread across many callbacks in the app. Gson is already imported in at least one activity, so it is available on the classpath. Gson().fromJson(json, Class) has the same shape: a string and a class in, a typed bean out. That makes it a direct one-for-one swap, so handleSignBean and handleSignInBean can stay as they are.

Every other caller of f_2 has to move too, including the imports in the activities and fragments. In GoodsPayStatusActivity, Gson is already imported, so swapping the f_2 import there leaves a duplicate import that probably needs cleaning up. A test should feed a sample sign JSON through both parse methods and check that the bean fields are populated. It should also check that malformed JSON still surfaces as an exception from the throws Exception signature.